The live preview page has no single handle on the live bus player for its own needs. It cannot attach its control info, hear quality changes, turn sound on or off, or show and hide the tool bar through one place. It has to reach into separate parts of the player.

Today the player gives the live preview fragment only `windowManager()`. Everything else the page needs lives on separate parts of the player. The quality listener is set through `setQualityListener`, sound goes through `livePlayer.setAudioEnabled`, and the tool bar goes through `liveWindowControl.setPanelVisible`. There is also nowhere to keep the `control.ControlInfo` the page attaches. I want one small object that gathers these calls.

I will make it an inner class so it can reach those members directly. I will create it lazily so each player hands out the same instance every time. The stored control keeps a private setter, so only attaching changes it, and attaching again simply replaces it. The sound call takes a `byUser` flag, but a change the user asks for should behave the same as one the page makes, so the flag is accepted and not acted on. How the fragment should switch over to this handle still needs a look. A test should pin down several things:
- the same instance is returned on every call;
- attaching stores the info;
- sound reaches the audio toggle whatever `byUser` is;
- quality and tool bar calls pass straight through.